When phone verification completes instantly on the number screen but the sign-in with that credential then fails, for example because the credential has expired, the screen hides the spinner and logs the error. Continue, the country code button, the number field and Back stay unclickable, so the user cannot try again. Those controls should come back after such a failure.

In LoginNumber, submitting a number makes Continue, Enter_Number_Code, Enter_Number_Text and Back_Button unclickable and shows the spinner. The comment there says only onVerificationFailed, navigateToCode or navigatePledge re-enable them, and navigatePledge restores only Continue and Back. When onVerificationCompleted receives a credential and the sign-in fails, the error branch hides the spinner and calls suspiciousActivity(), which probably writes the NumberSignUpErrors entry. Nothing in that branch restores clickability, so the screen stays locked. The cancelled user-read listener is worse: it does nothing at all, so the spinner stays up and the controls stay locked. My fix sets all four controls clickable again in the failed sign-in branch and in onCancelled, which also calls suspiciousActivity(). navigatePledge restores the code button and the number field too, so every exit path leaves the same state. I also update the comment to list the failed sign-in as an unlock path.

The test launches the screen and types a number. It then reads the private callbacks field by reflection and passes onVerificationCompleted a credential built from a bogus verification id, so the sign-in fails. After idling, it checks that there is exactly one NumberSignUpErrors entry and that all four controls are clickable. The onCancelled path is harder to trigger in a test, so this test does not cover it.